The binding adapter class in lib.view.adapter is called ToastUtil2, but it has nothing to do with toasts. It holds the click-command and visibility adapters that the layout bindings call. The misleading name makes the helpers hard to find and invites misuse. It should be renamed to something that says it holds view binding adapters, and every binding that calls it should be updated.

Right now the "mine" fragment binding wires its five item views, first to fifth, to the matching view model commands through ToastUtil2.onClickCommand, with isThrottleFirst false. The main, physiological, add-SLQ and cookbook bindings do the same, and the cookbook one also calls ToastUtil2.setVisible for its dividers. The class itself offers only onClickCommand and setVisible. onClickCommand attaches a listener that runs the command, or clears the listener when the command is null. Nothing in it touches toasts, so the name is simply wrong.

I'm renaming the class to ViewAdapter in place, with no change to behavior. I'm not keeping a deprecated ToastUtil2 alias, because that would leave two names for the same thing. Every import and call site has to move in the same step, or the build breaks. That covers this fragment binding and the other four, including the setVisible calls. I still need to check for other references to ToastUtil2 in layouts or code. A test should confirm that a click on each item view still runs its own command, and that a null command still leaves the view with no listener.